The notification payload class does not build against the libraries the app actually ships with. It imports lazy-delegate, null-check, JSON and push-message types from packages that do not match Kotlin's standard library, Gson or Firebase Messaging. Its null checks also pass the parameter name where the checked value belongs. I want it to compile against the real dependencies and to check the actual arguments. Bundle, RemoteMessage, Parcel, toString and the lazy notification type must behave exactly as they do now. Until this is fixed, the push-notification entry points cannot be built or trusted.

Today NotificationData pulls in LazyFactory, a runtime package's DefaultConstructorMarker and Intrinsics, Gson from a package called json, Lazy from core, and RemoteMessage from messaging. I can't tell what those package names are meant to be, but they don't match anything the app's dependencies provide. The class is otherwise plain Kotlin-style Java. Its companion has create overloads for a Bundle and a RemoteMessage that read six string keys and pass mask 4 to the synthetic constructor, so the message is dropped. There is also a Parcelable creator, a Gson-based toString, a lazily resolved notificationType, and writeToParcel writing through the getters.

The fix for the imports is mechanical. The null checks and the constructor marker move to kotlin.jvm.internal, Lazy to kotlin.Lazy, Gson to com.google.gson, RemoteMessage to com.google.firebase.messaging, and the lazy delegate is built with kotlin's LazyKt.lazy. The Java lambda there should probably convert to Kotlin's Function0 without any adapter. It still calls getNotificationId on first access rather than in the constructor, which is what the existing comment about subclass fields depends on.

The subtler problem is argument order. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, and every call here has them reversed. With a non-String argument like Bundle or Parcel, the reversed call simply won't compile against the real signature. The dangerous cases are where the value is itself a String. In toString, passing "Gson().toJson(this)" first and json second would compile. It would then check a literal that is never null and use the JSON as the message, so the check silently does nothing. I'd rather fix the order everywhere than rely on the compiler to catch it, so every call in this class gets value first and name second, keeping the same name strings.

I considered keeping a local helper under the old names and forwarding to Kotlin. That would leave two spellings of the same check and hide the reversed order behind yet another signature. Using the standard classes directly is simpler, and it matches how the request and data classes elsewhere in the project are being moved to kotlin.jvm.internal.Intrinsics with the same swap. Those classes include UserBlockDelete, EmailOneTimeTokenPost, MapDetailScreenData and the api data constructors. The remaining unshown files need the same pass, and I still need to look at whether anything else references LazyFactory or the runtime package.

Behavior has to stay unchanged. Missing keys in the Bundle or the data map still become null fields, and the message is still null for both create paths. The parcel write order must still match the Parcel constructor's read order. One thing does change: a null bundle, remoteMessage or parcel now raises Kotlin's standard null-check exception naming the parameter, and a null data map raises one naming remoteMessage.data. toJson's result is checked too, though Gson shouldn't return null for a non-null object.

Tests should cover the following. A Bundle and a RemoteMessage with all six keys produce matching fields, and with keys absent produce nulls. A parcel round trip preserves every field. toString returns Gson's JSON for the instance. notificationType resolves from the notification id only on first access, including for a subclass overriding getNotificationId. Passing null to create or createFromParcel throws, with the parameter name in the message.